The account tab has two entries with no test coverage: the custody (depository) account icon and the user risk assessment row. Tapping the custody icon should open the in-app web page titled "存管账户". That page should post to the server's fuyou/account endpoint and carry the logged-in mobile number. Tapping the risk assessment row should send a user who has never been assessed to the "用户风险评估" page. Both flows involve funds and regulatory requirements, so a regression in either would go unnoticed without tests.

The account fragment test already drives the tab through a fake lending server. It checks tab selection and the red-packet dot, but it never taps the custody icon (iv_fuyou_account) or the risk assessment row (rl_user_risk_assess). I want one test that covers both. I seed a user with a real name and a confirmed deposit account through server.confirmDepositAccount, then open the account tab and wait until imgCard is selected. The tab also starts a permission request on the way in, so I drain any queued started activities first. Otherwise the next-started-activity check would pick up that request instead of the intent I care about.

For the custody tap, the launched intent should target WebViewActivity. Its "apipath" extra looks like an auto-posting HTML form, so I assert two substrings: an action attribute equal to server.baseUrl() plus "fuyou/account", and a value of the user's mobile. Matching substrings keeps the test tolerant of whitespace and field order in the form markup. I also build the activity from that intent and check that the header text reads "存管账户". That confirms the title actually reaches the screen, not just the intent.

The risk assessment check probably involves a round trip to the server to read the user's score. So I wait with peekNextStartedActivity rather than asserting right away. I then expect the common WebActivity with the title "用户风险评估". This user has no risk score, which is the never-assessed case. A user who has already been assessed probably goes somewhere else, and that path deserves its own test later. The new test needs imports for WebActivity and WebViewActivity.